The employee multi-selection screen refills the list its RecyclerView adapter holds from the background loading thread. The list shown on screen can then change while the RecyclerView is reading it, which risks inconsistency crashes or a stale display. The adapter's list should change only on the main thread.

Today, the method that loads employees runs in doInBackground. It fills mainList, then ends by calling fillListData(false). fillListData clears model.getArrayList(), the list the adapter holds, and refills it from mainList. It passes false so it does not notify from the background thread, and onPostExecute notifies later. The notify is already on the main thread, but the mutation is not, so the RecyclerView can lay out against a list that is changing under it.

mainList is already a separate staging list, so I don't need a new buffer or a runOnUiThread hop inside the loader. I move the fillListData(false) call to the start of onPostExecute, before the isSetAdapter branch. That way the first load fills the list before setRecyclerAdapter and setViewVisibility run. The loader then only touches mainList, and I update the comments that cite the old caller. Whatever fillListData does with the search or filter state should probably stay as it is. The sibling screens get the same fix: summary report, attendance list and employees selection.

A test should check two things. The adapter's list stays untouched during doInBackground. After completion it matches mainList, on both the first-load and reload paths.